The appointment controller base class has small bits of redundant code. Values get copied into a local variable only to be returned or passed on unchanged. getSystemKalender stores the calendar list in a variable just to return it, and the Fahrlehrer and Fahrzeug lookups copy their id parameter into a second local before building the query arguments. These leftovers make the code noisier to read and maintain. Tidy them up as part of a wider cleanup of the controllers, without changing any behaviour.

In getSystemKalender the result of calendarManager.getSystemCalendars(_context) goes into a local list and is returned on the next line. getTermineForFahrlehrer copies fidFahrlehrer into fahrlehrerId, and getTermineForFahrzeug copies fidFahrzeug into fahrzeugId. Each copy is used only to fill the args array for the repository query. Neither copy is reassigned or used anywhere else, so they add nothing.

I'll return the calendar call directly and put the parameters straight into the args arrays. In the Fahrzeug query the id appears twice, once for fidfahrzeug and once for fidfahrzeug2, so both slots have to take the parameter. The where strings, the trailing "%" on the date, the try blocks and the null-on-error contract stay exactly as they are. I don't want to go further, for example by making the parameters final or by changing how the date pattern is built. The goal is a purely mechanical cleanup. The comment saying callers must check for null stays, because that behaviour doesn't change.

The same kind of cleanup fits the sibling controllers: the single-use validate() results, the redundant casts on loadObjectList, and the temporary message strings. Those are separate edits in their own classes. No new tests are needed because behaviour is unchanged. Any existing test of these lookups should still pass with the same arguments reaching getItems, with both vehicle slots set to the given id.